Three Robolectric test classes (PartnersAndLeadsTest, CloudDealsTest, CloudCustomersTest) each carry their own private copy of the same helper. It opens a DropDownMenu tab and taps the list entry with a given label. The copies have already drifted in style, and any fix has to be made three times. There should be one shared helper in the common test support class that all three tests call.

Today each of the three tests has a private menuPick and a shownList. menuPick clicks the tab header at index tab * 2 in the menu's first child, which is probably because separators sit between the tabs. It then finds the first visible ListView beneath the menu, asks the adapter to build each row, and compares the drop_item_tv text to the wanted label. It clicks the row that matches and throws an AssertionError("no " + text) if none does. shownList skips any view that is not VISIBLE, so it only finds the list that is currently open. The logic in the three copies is the same. Only the formatting differs, and PartnersAndLeadsTest writes out android.view.ViewGroup in full.

I'll move both methods into TestSupport. menuPick becomes public static and shownList stays private. TestSupport then needs imports for ListView and com.yyydjk.library.DropDownMenu. I'm keeping the behavior as it is and not making the helper more general, such as looking up tabs by label, because the current callers pass tab indices 0, 1 and 2. Each test then calls TestSupport.menuPick, and the ListView imports left unused in CloudDealsTest and CloudCustomersTest go away. PartnersAndLeadsTest's imports still need a check. If no list is visible, shownList returns null and menuPick fails with a NullPointerException, same as before. No new test is needed. The existing filter checks (D级 then 全部, 商业贷款 then 全部, and the referrer then 全部) should still pass unchanged.